In NdsType, the default precision for CHAR and VARCHAR columns that report no precision is hard-coded as 8000, even though the class already has a named maximum string length. The hard-coded value can silently drift from that constant. The wanted outcome is one source for that limit. The fully qualified BigInteger and BigDecimal checks in the integer and long conversions should also be tidied to match the rest of the class.

When a CHAR or VARCHAR column reports a precision of zero, the standard-precision code falls back to the literal 8000, and the comment repeats that number. The class already refers to MAX_STRING_LEN for this idea, so the literal duplicates it. If the constant ever changes, these columns would still report 8000. I'll switch the fallback to MAX_STRING_LEN and drop the number from the comment so the two can't disagree. I'll check that MAX_STRING_LEN is visible here and is an int, or widened to whatever type stdPrec is. Nonzero precisions must still pass through unchanged, and BOOLEAN stays at 1.

In the Integer and Long conversion helpers, the instanceof checks name java.math.BigInteger and java.math.BigDecimal in full, while the casts right after use the short names. That means the imports probably already exist. Using the short names in the checks too is purely cosmetic and keeps behaviour the same. A test should check that a zero-precision VARCHAR reports MAX_STRING_LEN. It should also check that BigInteger and BigDecimal inputs still convert to Integer and Long.